In the episode list and the search results, a row that first showed an item with a cover and is then reused for an item without one can end up showing the previous item's cover. The old image load finishes late and replaces the placeholder. When a list's data is replaced, each row whose new item has no cover (null or blank) should keep showing the placeholder, and never a stale picture from another episode or film. Otherwise users see wrong artwork next to the wrong title.

In EpisodioAdapter's bind, an episode with a cover goes through Picasso with a placeholder and error drawable. An episode without one only gets ic_placeholder set directly. Picasso ties a pending request to the ImageView, and setting a resource does not cancel it. So when updateData rebinds a row to a cover-less episode before the earlier load has finished, that load still completes and overwrites the placeholder. I fix it by calling Picasso.get().cancelRequest on the cover view before setting the fallback. That keeps the existing branch structure, and I prefer it to always routing through Picasso with a null path. SearchAdapter's image branch probably has the same gap and needs the same cancel. I also need to check that it treats a blank path like a missing one, since the test feeds it a single space.

The test builds both adapters with one item each that points at a hosted image URL, using hostPicasso and StandIns so the loads really resolve. Then it replaces the data with an item lacking an image and lays the lists out. After that it pumps for a while so any stale load has time to land.

Finally it asserts that the first row's cover drawable is a plain BitmapDrawable by simple class name. My reading is that a Picasso-delivered image would show up as Picasso's own drawable subclass, so a leaked stale cover would fail the check. The pumping before the assertion matters, because checking right after layout would pass even without the fix. Covering both adapters in one test keeps the rule stated once for every list that shows covers.